On the share screen, one tap on the "Rate Us" bar or on the WhatsApp share image can fire its action several times. The user may be sent to rating more than once, several shares may start, and analytics count extra events. Each tap or drag should trigger its action exactly once.

Right now mRateUsLayout and mWhatAppShareImageView each use a View.OnTouchListener whose onTouch body runs on every MotionEvent in a gesture. A plain tap delivers at least a down and an up, and a drag adds a series of move events. Each of those events logs to GoogleAnalyticRounds and calls DailyroundUtils.rateUs or starts the WhatsApp share with its ProgressDialog. The existing comments already note this, saying a single tap can reach the code more than once. Both listeners return false so the views keep their own touch handling, and I want to keep that.

I could switch to an OnClickListener, but that would change when the action fires, since a click needs a completed up inside the view. It would also change how the views take touches. The smaller fix is to check event.getActionMasked() and act only on ACTION_DOWN, returning false for every other event. That gives exactly one action per gesture, including drags, and it still fires as early as it does now. I use getActionMasked rather than getAction so that pointer-index bits in multi-touch events cannot break the comparison. I also update the comments to say that only the down acts. A test should send a down, several moves and an up, then check that the log call and the rate or share action each happen exactly once.